When a request fails in a way the recommend list screen cannot handle, the error callback and the cleanup of the pending event run directly during composition. They can fire more than once or alongside a state write mid-composition. Each failure should be reported exactly once and then cleared.

Right now the RequestFailedCanNotHandling branch in RecommendListScreen calls onError and rewrites model.mutableUiState from inside the composable body. That is a side effect during composition. Any recomposition that happens before the state update takes hold can call onError again. Writing the state while composing also triggers another pass. The U2I screen has the same shape, so I'm fixing both the same way.

I'll wrap the report and the event removal in a LaunchedEffect keyed on the event itself. It runs once per distinct event, and the key changes only when a new event arrives. A DisposableEffect or SideEffect doesn't fit: SideEffect runs after every successful composition, and there's nothing to dispose. The empty-product early return stays outside the effect, so the frame still composes nothing when the list is empty. A test should check that onError fires once per failure and that the event leaves state.events.